The open-cycle list presenter no longer builds against the rest of the codebase. Its reactive chains call operators and a scheduler helper under short, unclear names. It imports the activity subscriber from a package it has left. It uses a logging call and a view callback that are being renamed. The neighbouring repositories and presenters are moving to the standard RxJava API, and this presenter needs to follow. Loading the room tree and saving the opening mode must behave exactly as they do now.

The presenter has two chains. The first maps the fetched data into a list of TreeNode<OpenAuthorityModel> and hands it to the view through `.I3(a_2.b())`. The second joins the selected room ids with commas and trims the trailing one only when roomIds is non-empty. It logs the result, chains into service.updateRoom with `.c2(...)`, and subscribes with `.r5(new ActivitySubscriber...)`, which calls getView().onSaveSuccess(). Other files show the same short forms mapping to standard calls: `I3(qt.a_2.b())` becomes observeOn(AndroidSchedulers.mainThread()), `c2` becomes flatMap, AppLogger.debug becomes AppLogger.d, and ActivitySubscriber now lives under the subscriber package. By the same usage, `r5` here is the plain subscribe.

I will switch to the standard RxJava names in place and leave the Func1 and Action1 bodies alone, so the behaviour stays the same. Emissions still reach the view on the Android main thread. The joined id string still goes to updateRoom through a flatMap, and the null arguments stay where they are. A broader refactor, such as moving the room-id join into the repository, would mix the rename with a behaviour change. I avoid it for that reason. On success the view call becomes getView().finishWithResult(). I still need to check that the activity declares it and that it does what onSaveSuccess did.

The edge case I want to keep is an empty selection: no comma is trimmed, and an empty string is passed to updateRoom. A test should check that a successful updateRoom reaches the view's completion callback. A second test should check that the tree list is delivered after observeOn to the main thread. Errors should still go through ActivitySubscriber's handling.